Removing a parameter from an ad URL currently turns "a?x=1&y=2" into "a&y=2". The query string is left without its "?", so the result is no longer a valid URL. Removal should keep the query intact and give "a?y=2". Separately, replacing a parameter's value fails or corrupts the URL when the new value contains "$" or "\".

The removal loop in DrawAd strips "?param=value" and "&param=value" with two replaceAll calls. When the removed parameter is the first one and others follow, the "?" goes and the next "&" stays. The existing comment even records this: "a?x=1&y=2" becomes "a&y=2". I'll first match "?param=value&" and replace it with "?", so the next parameter takes over the leading position. The two existing patterns still handle the lone "?param" case and the later "&param" cases. Order matters: the new pattern has to run before the plain "?" pattern, or the plain one consumes the match first. I also need to update the comment.

In the replace routine, the replacement string is built from a caller-supplied value. replaceAll reads "$" and "\" in that string as group references and escapes, so a value like "$1" breaks it. Wrapping both replacements in Matcher.quoteReplacement fixes this. The param name is still used as a regex, which is a separate issue I'm not taking on here. Tests should check "a?x=1&y=2" → "a?y=2", "a?x=1" → "a", "a?y=2&x=1" → "a?y=2", and a value containing "$".